When a second project window is opened on the project, the menus of every open window put their widgets on the desktop of the window opened last. Each project window's menus should open widgets on that window's own desktop, whichever window the user is working in. Project windows should also be usable wherever the program expects one of its top-level windows, such as the owner of a selection panel.

Right now ProjectFrame's constructor sets AppContext2's launcher once, to a WidgetLauncher on its own desktop. The next ProjectFrame replaces it, so from then on every window's menus route through the newest window's launcher. That is the cause. I could give each menu its own launcher, but the menu classes read the launcher from AppContext2, and the menu classes live in other files. So I keep one launcher per frame and reinstall it whenever that frame becomes active, using a WindowAdapter on windowActivated. The constructor still installs the launcher right away, so a new window works before any activation event arrives. I also make ProjectFrame extend AppWindow rather than JFrame, because the tool menu's new slices item casts the window ancestor of its menu to AppWindow.

The ColumnSchema setup for a new project can go, since ProjectWriter.write now gives a default layout to any set that has none. The test opens two windows. It brings each to the front, waits until it is active, and clicks that window's histogram item. It then checks that each desktop holds exactly one internal frame.